The student comments model class is formatted inconsistently with the rest of the codebase. Each class and nested class body starts its field declarations on the line immediately after the opening brace, while the project style wants a blank line there. Bring this class in line with that convention so reformatting passes stop producing noise and reviews stay focused on real changes. Behaviour must not change.

StudentCommentsBean is a plain Serializable data holder. It nests DataBean, with its own DownsBean, CommentBean and UserBean. DownsBean has an inner UserBean, the outer UserBean has an AvatarBean, and there is also MetaBean. Each class declaration goes straight into its first private field, such as data, comment, content, id, name, avatar, url or total. That is the only thing that differs from the style wanted here. Every class header should be followed by one empty line before its members, at every nesting level.

The change is purely whitespace. I add a single blank line after each class opening brace, including the top-level class, and touch nothing else. Fields, getters, setters and the Serializable declarations stay exactly as they are, so field order and names stay put and the JSON mapping to fields like parent_name and is_thumb is unaffected. I avoid any wider reformat or reordering, which would bury intent. There is no logic to test. A compile check and the existing parsing of comment responses should simply keep working. Other bean classes in the project probably get the same treatment, and I still need to look at them.